The poll detail screen's post options sheet has no test showing that "Save" and "Subscribe" reach the server. A signed-in user who opens the sheet from the post header and taps either option should end up listed on that post in the backend's saved and subscriber records. Without coverage, a broken option row or a request that is never sent could ship unnoticed.

PollDetailTest already drives the detail screen through `open(3)` and `TestSupport.signIn()`, and it checks server state through `server.store()`, as the comment-deletion test does. What it does not exercise is the options sheet reached from `actionMoreDialog`. I want a small helper that taps that header button and waits until an `OptionMenuBSDFragment` tagged "DialogFragment" has a view. It then looks up the requested row, asserts that the row is visible (using the resource entry name as the failure message, so a hidden row is easy to spot), clicks it, and waits for the fragment to go away. Waiting for the sheet to close matters because the second option can only be opened once the first sheet is gone.

For the assertions I read the post's `saved_by` and `subscriber_ids` arrays from the store and poll until user 11 appears. That probably matches the id `signIn` uses, though I should confirm it. I use `awaitUntil` rather than a single check, since the network call is asynchronous. The test pins down that each row is visible, that it dismisses the sheet, and that it sends a request which actually updates the post record.